The carousel adapter's card image loading calls Glide through short, opaque names such as l_2, g_2, b_2.d, H, I, n and p. Nobody can tell what the request actually does: where the placeholder comes from, whether it loads a bitmap, what transition and size it uses, or what target it draws into. This makes the code hard to review and easy to break. The wanted outcome is for this adapter, like the other image-loading code in the project, to read in Glide's standard public API names, with the same loading behaviour it has today.

Today the adapter builds the topic cover request in two places. First it replaces the shared CardImageOptions.options with a copy that uses the card's cornerDrawable twice, through calls named p and h. Then it builds a request with b_2.d(context).a().H(topicCover).I(e_2.b()).a(options).n(width, height). It attaches an ImageLoadReporter through G, targets a target.b_2 wrapping knSafeImageView typed as target.g_2, and starts the load through F with Presets.first. The logic is fine. The names hide it. Reading them against Glide's API, p and h are placeholder and error, b_2.d is Glide.with, a() is asBitmap, H is load, I with the bitmap e_2.b() is a crossfade BitmapTransitionOptions, a is apply, n is override, and the target pair is ImageViewTarget and BitmapImageViewTarget.

I rename in place rather than restructure the chain, because the goal is readability with identical behaviour. I keep the existing casts, the measuredWidth and measuredHeight of -1 fallback, and the order of calls. I don't have confident public names for G, F, or the target.s.c field, so I leave those calls as they are for now. They still need a look to confirm what they map to. The l_2 import becomes RequestBuilder. I need to check that no other code in this file still refers to l_2 or the old option type.

The same renaming runs through the other Glide users, such as LoadMoreAdapter, LifeIndexView and KNImageLoadUtils, so the whole project compiles against one naming. A check should confirm that a carousel card still shows cornerDrawable as both placeholder and error image. It should confirm that the load is a bitmap with a crossfade, and that the override size follows the measured view, falling back to -1 when it has not been measured. It should also confirm that ImageLoadReporter still receives the load result for topicCover.